There is no check that an article with several sections shows them correctly. The worry is that the article detail screen could drop, duplicate or reorder sections when the server sends more than one. A test is wanted that opens a three-section article and confirms that the title loads and that the remaining sections appear in the same order the server returned them.

The article detail screen, ArticleDetailActivity, is opened with "from" and "moduleID" extras. It fills textViewTitle once the article arrives and builds section views inside llSection. From the comment I plan to add, the first section appears to fill the heading. Each later section becomes a child view whose txt1 carries the section name. The existing tests in DoctorPageTest cover other screens and gestures, but nothing exercises multiple sections, so an off-by-one or a reorder would go unnoticed.

I'll add a Robolectric test. It logs in through LeaderboardTest.login and opens module 2, which the test server probably serves as "Diabetic retinopathy" with three sections. It waits on the title text, since the load is asynchronous and the children exist only after data comes back. It then collects each child's txt1 text and compares the list against exactly "Screening" and "Treatment". That pins down three things: the first section is not repeated as a child, the count is right, and the order is the server's. This needs the ViewGroup import. The test also uses List and ArrayList, so I need to confirm those are already imported.